The start-popups test checks that clicking the update indicator opens the version view. Today it fakes the click by firing a hand-built mouse event straight at the indicator, while the startup warning popup is probably still covering the overlay. That is not what a user does, so the test can pass or fail for the wrong reasons. The test should dismiss the warning first, check that the overlay closed, and then click the indicator the way a real user would.

Right now the test asserts `GlobalValues.updateAvailable` and that `#hB_U1` is visible. Then, on the FX thread, it calls `Event.fireEvent` with a `MouseEvent.MOUSE_CLICKED` built from a long list of constructor flags. That skips picking, layout and anything lying on top of the node. A `warning` popup is probably still shown in the overlay, because `main.getOverlay()` is what the test later waits on to hold a `VersionViewController`. So the synthetic event reaches the handler even though a user could not click the indicator at that point.

I'll close the warning the way a user would: look up `#btOk` on `warning`, cast it to `Button` and `fire()` it inside `App.fx`. Then I assert that the overlay is no longer visible, which pins down that dismissing the warning really hides it. After that I use TestFX's `FxRobot.clickOn` with `MouseButton.PRIMARY` on `#hB_U1`, cast to `Node`, so the click goes through real hit-testing. The existing `waitFor` on the overlay center and the version-label check stay as they are. The `Event` and `MouseEvent` imports are no longer needed. `Node`, `Button` and `FxRobot` come in instead.